Several GUI test classes each carry their own copies of helpers for pressing an AWT button by its label and for waiting on a message dialog with given text and then dismissing it. The copies have drifted: some only ever press "OK", others use a differently named helper. These helpers should live once in the shared viewer test kit so that every test drives buttons and message dialogs the same way.

The shared test kit already has `onEDT`, `waitFor`, `child` and `button(c, label)`. The press and message helpers still live privately in test classes like `PrintJobTest` and `FindAndSelectTest`, each with its own imports of `MessageDialog`, `MultilineLabel`, `ActionEvent` and reflection. I'm adding `press(Container, String)`. It looks up the button on the EDT, asserts that it exists with the label as the message, then dispatches an `ACTION_PERFORMED` `ActionEvent` through `invokeLater`. It does not use `invokeAndWait`, because a modal dialog opened by the action would block that call. After dispatching, an empty `onEDT` round-trip makes it wait for whatever the action does, unless that is a modal dialog.

`message(text, button)` takes the button label as a parameter, so one helper covers "OK", "Yes" and "No" and replaces both the old `message` and `answer` variants. `MultilineLabel` probably exposes no getter, so I read its private `text` field by reflection. I match only `MessageDialog` windows that are showing, and only when the text is exactly equal. Then I press the requested button.

The callers drop their local copies and now pass the button label explicitly. Tests should check that a press whose action opens a modal dialog does not hang, and that a message with a near-miss text is not taken.